The Expense entity has several getters for each field, for example getCategoryId next to getExpenseCategoryId, and getPaymentId next to getPaymentInfoId. Callers pick them at random, which makes the model confusing to read and maintain. Each field should have exactly one getter, used everywhere.

Expense currently has duplicate accessors that return the same field. getComment and getNote both return comment. getClosedDate and getLastDate both return closedDate. getCycleValue and getCycle both return cycle. getState and getFlags both return flags. getAmount and getValue both return value. getCategoryId duplicates getExpenseCategoryId, and getPaymentId duplicates getPaymentInfoId. getShotURI and getAttachmentPath both duplicate getImagePath. I keep one name per field and delete the rest.

Every caller of a removed name has to move over. In the expense detail fragment, the category and payment spinners select from getCategoryId and getPaymentId. They switch to getExpenseCategoryId and getPaymentInfoId, which return the same longs, so the selection logic does not change. The same change is needed in the DAO binding, the HTML row formatter, the reports attachment loop, the maintenance detail screen and DataRulesTest. The project should then build with no remaining references to the old names. That is the real check, and the existing round-trip test should pass unchanged apart from the accessor it calls.